Several helpers and fields around the Wenba content screen have names that don't match what they do. The opener, the purchase helper and the long-press dialog field are examples. Readers keep misjudging the flow. Rename them to describe their real behaviour, without changing what happens.

In RbjjContentItemClickListener, an item marked for attention goes to openWenba. Every other item goes to purchaseWenba with "yes" or "no". The branch that decides this reads the balance through app.userInfo. The method names are wrong. openWenba actually asks for the key status first, and purchaseWenba only shows a key dialog. The purpose of several other names is also unclear: the dialog field called infoListener, onSelectionChanged (which schedules a delayed reload), and the app's user field.

I'm doing a pure rename rather than restructuring the flow. Every branch condition and argument stays the same. The same renames have to reach every caller: the open-button listener, the handler's case 3, the select listener, the long-press listener, TestScoreResponseListener, and the activity and application classes. Javadoc that mentions the old names needs updating too. There is no new behaviour to test, so the check is that the project compiles and the click paths still reach the same dialogs.